The binding classes check `setVariable` against a hard-coded 221 for the viewCtrl variable. If the generated variable ids shift, for example when a variable is added or renamed, the check quietly stops matching and the view controller is never bound. The ids should follow the generated constants.

Right now `WebViewActBindingImpl.setVariable` compares `variableId` against the literal 221 and calls `setViewCtrl` with the `WebViewCtrl` cast only on a match. Every other id sets `variableSet` to false. The literal is correct only while the generated BR table happens to give viewCtrl that number, and nothing ties the two together. The same literal sits in many sibling binding classes, such as UserForgot, Map, BankList and HomeFrag4, so they all break together. I will use `BR.viewCtrl`, which needs an import of `com.qd768626281.ybs.BR` next to the existing `R` import. I will also reword the comment so it no longer cites a number. I prefer this to a local constant, because a local constant would just move the same drift somewhere else.

The rest of `setVariable` stays as it is: the cast, the false return for unknown ids, and the return value itself. Some other binding files probably still use 221, perhaps in notify calls, and need a look. A test should call `setVariable(BR.viewCtrl, ctrl)`, expect true with the controller set, and expect false for some other id.